On the account screen, a reader can rename themselves to a blank name such as a single space, and it gets saved to the server. A name made only of whitespace should be refused, so the account never holds an empty display name.

Today the rename field on the account screen sends whatever text it holds when "save" is tapped, so " " goes through like any other name. The form does not look at the value before posting. I want a whitespace-only name held back on the client, so nothing is posted, while a real name such as "H1 Renamed" still saves as before. The sign-up form probably needs the same guard for a blank name and an email without a domain, so the rule should probably live in shared validation rather than in one screen.

The test types " " into the first text field and waits until the field shows it and the save action is available. It then taps save and waits a short bounded time, up to 500 ms, for anything to show up in posted. After that it goes on with the rename to "H1 Renamed". The existing checks on what gets posted should then prove the blank attempt sent nothing.